An administrator using AreaBuilder's "Insert Area into Game World" and "Remove Area from Game World" against a running server gets no result today. The server accepts both requests but does nothing, so a new area only reaches the world through offline file editing and a restart. Both requests should take effect in the live game. An inserted area joins the main map and the running world. A removed area leaves them, and every character that was in it, online or logged out, ends up at the Starting Area's entrance. No player should be stranded in an area that no longer exists.

Right now insertAreaAt in TServeReceive has an empty body, and removeAreaAt is probably the same. A game master's request therefore changes neither maps/main_map nor mapHash nor hashAreaBlockGroupCharacters. Insert needs to read the area from uninitializedareas/ and put it into the saved main map. It then has to initialize the group, register it in mapHash, and give a brand-new area an empty character list. If an area with that name already exists, insert is really a replacement, and the old area's people have to be moved.

Insert and remove both need the same step: move an area's characters to another area's entrance. So I'm writing one helper, moveAreaCharacters, and calling it from both. Characters that are offline get their saved file rewritten with the new block group and the entrance key. Characters that are online get placed with findClosestLocation near the entrance. Creatures are dropped from the world and from allCreatures2Vec. Everything except loading the inserted area runs inside syncAll, and each entry point first calls isAdminRequest. The AreaBuilder arguments give no position, so insert works by name only. Remove acts on the area the admin is currently standing in and must refuse the Starting Area. Moving characters one by one is better than kicking them off the server, because offline players would still have saved files that point at an area that's gone.

The test needs to pin down several things. The area list reads "Forest, Starting Area" after insert and "Starting Area" again after remove. main_map gains Forest and then loses it. The online admin standing in Forest lands in the Starting Area. Alice logs out in Forest, and after the removal her record in areablockgroupcharacters sits under the Starting Area together with the admin's. Her next login reports "Special: Starting Area". The test also needs a way to save a second area into uninitializedareas.